The sticker configuration used by the watermark editor does not carry everything the editor needs, and the code that reads it relies on unclear one-letter calls. Image watermarks need to know that they are image watermarks, their fitting size, the source image size, the maximum width and height, whether tiling and arrangement modes are offered, and whether the sticker may rotate. Callers should be able to read and set all of this, plus colour, opacity, font and format, under plain descriptive names. Otherwise the image sticker and the watermark screen cannot size, scale or lay out watermarks correctly.

The configuration class today holds colour, alpha, font, format, scale and a measured width and height. The constructor takes only `enabled`, and every other field keeps its default. Nothing in the class records whether the watermark is an image, how large an image watermark should be, how large the source picture is, or what the size limits are. The image sticker reads this through calls named `f()`, `h()`, `o()`, `e()`, `p()` and `q()`, and those names are unclear. The watermark screen already calls setters such as `setSourceWidth` and checks `isFormatModeEnabled`, so the class has to provide them.

I will add the missing state as plain fields: `imageMode`, `tiled`, `tileEnabled`, `formatModeEnabled`, `rotatable`, `defaultSize`, the source width and height, and the max width and height. `tileEnabled` and `rotatable` default to true, and the rest default to zero or false. The constructor's argument already tells callers' intent about image mode, so I set `imageMode` from `enabled` there, and the comment says so. For colour, opacity, font and format I will not add new fields. `getFontColor`/`setFontColor` will read and write `color`, `getOpacity`/`setOpacity` will read and write `alpha`, and `getFontFamily` and `getFormatMode` will return `font` and `format`. Keeping one storage per value means two names can never disagree. Some callers probably use `isTiledEnabled` or `isFormatEnabled` while others use the longer names, so I will keep both forms backed by the same field rather than pick one and chase every caller.

The image sticker then needs readable equivalents. `getImageSize` returns `defaultSize`, the side of the square the bitmap is fitted into. `getBaseWidth` returns the source width as a float. `isFillWidth` and `isFillHeight` report whether the measured width or height has reached its maximum. A max of zero or less must mean "no limit", so those checks require the max to be positive before comparing with `>=`. Otherwise an unset maximum would read as already filled, and the oblique 45-degree rotation would never happen.

Beyond this class, the image sticker has to switch to the new names: `getImageSize` for the base scale, `getScale` for the reported ratio, and `isFormatEnabled`, `getFormatMode` and the fill checks for the oblique rotation. The watermark screen's setters need to resolve against the new fields. If `defaultSize` stays zero, the image sticker's base scale comes out zero, so whoever builds an image config must set it. That is worth checking at the call sites.

A test should construct a config with true and false and check `isImageMode` follows it. It should check that each alias pair reads and writes the same value, for example `setOpacity` then `alpha`, and `setFontColor` then `color`. The fill checks need coverage at their bounds: max zero with any width gives false, width one below max gives false, and width equal to max gives true. The same goes for height. Finally, `getImageSize` should return exactly the value given to `setDefaultSize`.